The manual order of tasks, occurrences and daily routines on the Today screen is wrong. Items show up in odd positions, and a task whose id merely appears inside another id gets treated as already sorted. Each item should take its position in the saved order list, and unlisted items should count as unsorted, so that the user's drag-and-drop order is kept.

The saved sorting entry's `ids` looks like a comma-separated string, not a list. Calling `indexOf` on it with an item's `objectId` gives a character offset inside that string. That breaks the sorting in two ways. First, with "7,3" task 3 gets 2 instead of the 1 the comment promises. Second, any substring match counts: with "13,7", task 3 finds a match at offset 1 instead of -1. The same mistake happens in all three loops, over `todoTasks`, `tmpOccurrences` and `tmpDailyRoutines`, so each one needs the same fix.

I'll split `ids` on commas and take the list `indexOf`. That matches whole ids only and gives their position, with -1 when an id is not listed. The existing fallback of -1 when there is no sorting entry stays as it is. An empty string splits into a single empty element, which never matches a real id. An occurrence with no task turns into "null" and also lands on -1. I should check that the writer joins ids with a plain comma and no spaces, because otherwise I would need to trim each part. A test should check that with "7,3" task 3 gets 1 and task 5 gets -1, and that with "13,7" task 3 gets -1.